Several Robolectric test classes each hand-roll their own polling loop to wait for background work such as Glide images, list loading and flash loops, each with different limits. I want one shared wait used everywhere, so the waits behave the same way and the tests stay readable.

Today `waitForFlags` in LanguageTest makes up to 50 passes. Each pass checks whether every row's ImageView at child 0 has a drawable, sleeps 100 ms, then idles the driver for 100 ms, and throws AssertionError("flags not shown") if the check never passes. AppNotifyTest's `awaitLoaded` has its own version with different counts. FlashHelperTest and NotificationServiceTest each keep a private `waitUntil` with a 5000 ms default that only sleeps. I'm moving to a single `waitUntil` on AppDriver. It probably needs to idle the main looper between checks, because Glide's result is posted back to the UI thread and a plain sleep would never see it. I still need to check that its timeout is at least as generous as the old loop's.

Here the method becomes a one-line `assertTrue` around that wait. Keeping the "flags not shown" message means a failure reads the same as before, and it is still an AssertionError. The condition itself stays the same. The other callers lose their private helpers and import the shared one. AppNotifyTest gains a wait before reading its Glide icon, since that icon also arrives asynchronously.